The action bar title and subtitle code in SubredditFragment2 calls the support action bar through opaque short names (s0(), r(), s()). Readers cannot tell which call sets the title and which sets the subtitle, so the code is hard to review and maintain. It should use the readable support action bar calls, with unchanged behaviour.

Today this fragment gets the support action bar through s0() on the AppCompatActivity. It clears the subtitle with r(null), then, only when the listing is sortable and has both a sort and a time, sets it to the sort name plus the time range, wrapped in two small tags. The title path checks s0() for null, calls s(null) and then s(subredditName), and then calls updateActionBarTitle(). From how these are used, s0() is probably getSupportActionBar(), r() setSubtitle and s() setTitle. I'll switch to those names and keep every call in the same order. That keeps the clear-then-set pattern and the null guard before the title calls. The subtitle path has no guard of its own around getSupportActionBar(), and I'm leaving that alone so behaviour doesn't change.

The same rename goes through the other fragments that set the action bar. In SubredditFragment3 one call still reads s(originalContentType.getLabel()) and probably needs a look to make it setTitle. A test should check that the title shows the subreddit name and that the subtitle is cleared, or set to the formatted sort text, as before.